The observer that applies a ValdaRel response to PediaFragment is hard to read and maintain. It implements an interface called p_2 and calls helpers like Intrinsics.e, .c and .d, where both the packages and the member names are cryptic. It is not obvious that this is a LiveData observer or what each null check does. I want it expressed against the standard AndroidX lifecycle and Kotlin runtime APIs, with behaviour unchanged, so readers and tools can follow it like the app's other response observers.

Right now ValdaRelObserver implements k.r.p_2 and imports Intrinsics from s.q.c. It calls Intrinsics.e on the fragment with "this$0", Intrinsics.c on the response data, and Intrinsics.d on the RecyclerView with "binding.rvValdaRel". The code does what it should: it stops the swipe refresh for every outcome, treats a null response as a failure, clears pediaList before adding, and toggles between noDataView and rvValdaRel. The trouble is readability. From the names alone it is unclear what p_2 is or what e, c and d check. From how the class is used, p_2 is probably the LiveData Observer contract. The three calls match the parameter, plain and expression-value null checks.

So I'll implement androidx.lifecycle.Observer and import kotlin.jvm.internal.Intrinsics. The calls become checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, with the same arguments and messages. I keep the existing control flow and the casts to WSGenericResponse and JsonElement. This is a rename, not a rewrite into idiomatic Kotlin. That keeps the risk low and the review easy.

The same aliases probably appear in the sibling observers: the download handlers in search, detail and home. Those need the same treatment in step, including their string and equality helpers, and the build has to resolve the AndroidX and Kotlin runtime classes. A test should pin down three things. A null response still stops the refresh spinner and shows the failure path. A successful response replaces the list rather than appending to it. Null data on a success response still throws from checkNotNull rather than passing silently.